When a signed-in user starts the app against the mock backend, it should land on the main screen with the first paired mower active. Today the three mock mowers share the same serial before the '-', which the app uses to tell mowers apart. Separately, the mock server's start routine throws, because reading the host and port starts the server early. Tests need distinct mowers and a port they can wait on.

In MockBackend the mowers map has three ids, "MMMMMMMMM-TTTTTTTTT", "MMMMMMMMM-1234" and "MMMMMMMMM-777". The comment says they are distinct, and as whole strings they are. The app, though, identifies a mower by the serial before the first '-', and all three share "MMMMMMMMM", so to the app they are one mower. I am giving the second and third their own serials, "MMMMMMMM2" and "MMMMMMMM3", and keeping the first id unchanged, because a test expects "MMMMMMMMM-TTTTTTTTT" to become the active mower. I am also rewriting the comment so it states the rule that actually matters: the serials must differ from each other and from newPairingId's.

In start(), HOST and PORT are read right after the MockWebServer is built. Reading them starts the server, so the explicit server.start() later is a second start and throws. The fix is to read them inside the try, after server.start(). This also gives PORT a useful meaning: it keeps its unset value until the server is actually listening, and it stays unset if starting fails, since the catch only prints the stack trace. That matters for the new AppStartTest cases. One waits until MockBackend.PORT is non-zero and then points it at port 1 to make the cloud unreachable, expecting LoginActivity. The other expects MainActivity with the first mower active. The catch comment needs updating to say that HOST and PORT stay unset on failure.